The discharge summary list screen crashes when the history request finishes after the user has already left the screen. The network callbacks assume the fragment's view still exists, but by then it may be gone. A late response or failure should simply be ignored. Separately, opening a history entry adds the discharge summary form under the OT initial assessment form's tag, which is misleading and could confuse later lookups by tag.

Both Retrofit callbacks, onResponse and onFailure, start by calling view!!.findViewById for R.id.progressBar. If the user navigates away before the call completes, the fragment's view is null and the !! throws, so a slow network turns into a crash. I'll switch to view?.findViewById(...) ?: return in both callbacks. A lifecycle check or cancelling the call in onDestroyView would also work, but the early return is the smallest fix and covers both paths the same way. When the view is gone there is nothing to update, so skipping the progress bar and list update loses nothing. The existing progressBar!! after it becomes redundant but harmless. I'll leave it alone. Whatever else onResponse does after hiding the progress bar, such as replacing the list, also runs only when the view is present. That seems right, but the stored result used later by the click handler won't be refreshed on a detached fragment.

In the item click path, AppUtils.addFragmentPanel is passed OTInitialAssessmentFormEntryFragment.TAG while adding a DischargeSummaryFormFragment. That looks like a copy-paste slip. I'll use DischargeSummaryFormFragment.TAG, which I assume exists and still need to confirm. A test should trigger onResponse and onFailure after the view is destroyed and check there is no crash. It should also check that tapping an entry adds the form under the discharge summary tag.